The trigger-history comparator still points at the old network configuration class, which is going away in a project-wide rename of the network model types. Once that class is gone the history feature will not compile. The comparator should keep ordering trigger histories newest first after the rename.

Right now TimeDescComparator casts both arguments to NetworkConfig.Message.TriggerHistory. It passes t2's utc before t1's to ComparisonsKt.compareValues, so the order comes out descending. The only reason to touch it is that NetworkConfig is being replaced by NetworkModels across the codebase, and the page and other callers are switching over too. I am keeping the logic, the argument swap and the boxing to Long exactly as they are, and changing only the import and the two casts. Equal utc values still compare as 0, and a stable sort keeps their existing order.

One thing needs a look. The history page now stores NetworkModels.TriggerMessages.MessageTrigger items, while this comparator casts to NetworkModels.Message.TriggerHistory. I need to check which type actually reaches the comparator, because a mismatch would only show up as a ClassCastException at runtime. A test should sort a few histories with different utc values, assert the newest comes first, and use the same element type the page really sorts.